The exercise centre lists an exercise's config templates and lets me pick one and start, but I cannot rearrange or remove them. Once a template exists it stays where it is for good. I want a reorder mode that can be turned on and off. While it is on, I can move templates and delete them. The new order should be saved when I leave the mode. Deleting should remove the template and refresh the list. The screen should also know whether an exercise can take more templates, so adding is only offered while there is room.

Right now ExerciseCentreViewModel builds a Loaded state from the exercise, the premium status and the templates from getConfigTemplatesFlowUseCase. It handles intents for selecting a template, starting and opening settings. Its own doc comment says that reordering and deletion are still pending. Nothing can change a template's stored position, and nothing can remove a template. The Loaded state also carries no flag for reorder mode and no flag for whether more templates fit. So the screen has no basis for a "Change order" button, and no basis for limiting adding.

I want the ViewModel to take two more use cases: one that deletes a template by id, and one that writes template order. Koin then has to pass both in. The intent interface gets three cases: ToggleChangeOrder, MoveTemplate(fromIndex, toIndex) and DeleteTemplate(templateId). Loaded gets enableChangeOrderTemplates and canAddTemplates. The composable then shows "Delete" beside each template, and "Up" beside each one but the first, while the mode is on. It shows the toggle only when there are templates. The initial Loaded state starts with reorder mode off.

For saving order, I could write positions on every move. Instead I keep moves in memory and write them in one batch when the mode is switched off. Entering the mode writes nothing. When leaving, the first template in the list gets the highest order, the list size, and each later one gets one less. That way, a store that sorts by descending order gives back the list as it is shown. The save runs in viewModelScope on Dispatchers.Default, while the flag flips at once. The UI does not wait for the write. A move simply swaps the two entries and does not shift the ones between them. For adjacent "Up" moves that is the same as a shift. I guard against a null or empty list before indexing.

Deletion has to be ordered. The delete use case must finish before I re-read the templates with getConfigTemplatesFlowUseCase(exercise).first(). Otherwise the refreshed list could still hold the removed template. After the re-read I set the templates, recompute canAddTemplates, and put configTemplateIndex on the new last index. That keeps the selection inside bounds after the list shrinks. The copy is made from the state captured when the intent arrived, so reorder mode stays as it was.

canAddTemplates needs to know how many distinct configurations an exercise offers. I put that in a companion function, exerciseCount. It multiplies the sizes of the option lists in the defaults objects that each exercise combines. For the Schulte table, the three on/off modes (shuffle, coloured, fullscreen) give a factor of 8. Exercises with no configurations return 0, so templates can never be added for them. Making the `when` exhaustive over Exercise means a new exercise cannot be forgotten. Templates can be added only while their count stays below this number.

A test should drive the real screen on the Schulte table, which has built-in templates. It enters reorder mode and presses "Up" on the third template. It then checks that the stored titles have not changed until "Done" is pressed, and that afterwards the second and third have swapped. It should then delete the first template and check that it is gone from storage and from the screen.